The Robolectric tests that wait for background work don't really wait. Their helpers "sleep" between main-looper idles, but the background task gets no real time to finish. Results then come down to timing. These tests need to pause in real time between idles so background loads finish dependably.

The idle() helper in OnlineTestsTest runs one round of the main looper and then calls SystemClock.sleep(50), meaning to give the background task a short wait. Under Robolectric, SystemClock is probably shadowed, so that call most likely just moves the fake clock forward and returns at once. The background thread gets no real time. ScheduleTest's waitForDay loop has the same problem: its 20-second bound uses System.currentTimeMillis, so it spins hot while the task barely runs. Thread.sleep(50) pauses for real wall-clock time, which is what both helpers need.

Thread.sleep throws InterruptedException. In ScheduleTest I'm adding throws clauses to waitForDay, the @Before method and the tests. In OnlineTestsTest, idle() has no throws clause and may have many callers, so I'm wrapping the exception in a RuntimeException inside idle() and leaving every caller's signature alone. The android.os.SystemClock import goes away in both files.